Every signed request currently carries the same fixed clientid, whatever id the caller passes. That means installs can't be told apart, and callers with their own client id lose it. Signed parameters should keep a caller-supplied clientid. Otherwise, when a device context is available, they should use that install's id.

Right now buildBaseParams always puts a hardcoded clientid UUID string into the map, along with ver, appid, appver, platform, lang and channel. It overwrites whatever the caller set. genParams calls it with a null context before signing, so the constant is what ends up in the output and the signature. The fix for clientid alone is to write it only when the map has no clientid key yet. The other fixed keys should still overwrite. When a context is present, the fallback should be the per-install id from NrDeviceUuidFactory rather than another constant. With a null context and no caller value, I'd rather send no clientid at all than send a shared fake one. The doc comments on both methods need to describe this.

I still need to check where buildBaseParams gets called with a real context, and whether the server accepts a request without clientid. NrDeviceUuidFactory's constructor probably touches storage, so it should only be built when it's actually needed. The test should confirm that a caller's "install-7" comes through genParams unchanged in the JSON output.